The rating prompt that home shows four hours after install is only tested on one branch: the user says they don't like the app and ends up with a feedback mail. The other branch is untested. When the user says they like the app, a second dialog asks for a store review, and pressing its yes button should open the app's store page and close that dialog. I want a test covering this liked path, plus the existing disliked path, so that a regression in either branch of the rating flow is caught.

Today there is one test, ratingPromptAfterHoursOfUseLeadsToFeedbackMail. It backdates firstLaunchDate in USER_STATS by four hours, registers an account, relaunches the phone and waits for the evaluations__ask message. Then it presses the negative button and checks the evaluations__unlike message and the feedback mail after it. Nothing covers the positive answer, so the review dialog and the jump to the store can break unnoticed.

I'll move the setup into a ratingPrompt(email) helper so both tests share it, each with its own address. The current test becomes ratingPromptDislikedLeadsToFeedbackMail and keeps its body unchanged after the setup. The new test, ratingPromptLikedLeadsToTheStore, presses the positive button, takes the review dialog from ShadowDialog.getLatestDialog(), clicks the button labelled evaluations__yes, runs the phone briefly, and checks two things: the last started intent's data string is market://details?id=com.purplebrain.giftiz, and the review dialog is no longer showing.

The review dialog is probably a plain Dialog with its own layout, not an AlertDialog. If so, Phone.dialogButton and Phone.dialogMessage, which work through ShadowAlertDialog, cannot drive it. I don't know the view id of its yes button, and the button's text is the stable thing the user actually sees. So I'll add a small recursive search from the window's decor view that finds a Button whose text matches. Matching on text couples the test to the string resource rather than the layout's ids, and that's fine, since the test already reads evaluations__ask the same way. The search returns null if no button matches. A missing button then shows up as a NullPointerException on the click. That is crude but clear enough in a test.

I need new imports: Dialog, View, ViewGroup, Button and ShadowDialog. The assertion should fix the exact store URI and that the dialog closes. Otherwise a broken dismiss would leave the dialog over home while the store intent still fires. The short phone.run(100) gives the click handler time to start the activity before I read lastStarted().